Our YUV frame-handling code compares color formats against bare numbers such as 19 and 21. Readers have to know or guess that these are Android's planar and semi-planar YUV420 codec color formats, and a comment elsewhere even had to spell out that "21 is COLOR_FormatYUV420SemiPlanar." This makes the converter, merge and picture-in-picture paths hard to review and easy to get wrong. Please make every color-format check and format mapping in this class, and in the decoder and downscaler code that shares it, name the platform format it means. Runtime behavior must stay exactly the same.

In this class the format logic hangs off literal integers. The static initializer fills formatMap so that key 19 maps to a list holding 21. The frame-merge routine picks a branch with mainFrameFormat == 21 && secondaryFrameFormat == 21 or with both equal to 19. The picture-in-picture overlay uses the same two checks for mainFrameFormat and pipFrameFormat. The in-place converter handles 19 to 21 and 21 to 19 through getFormatConvertBuffer. Nothing in the code says what 19 and 21 stand for, so the planar and interleaved chroma layouts can only be inferred from the loops.

These values are Android's MediaCodecInfo.CodecCapabilities color format IDs. COLOR_FormatYUV420Planar is 19 and COLOR_FormatYUV420SemiPlanar is 21. I want to write those constants in place of the numbers. One option is a private pair of static finals in this class. I'm not taking it, because the same numbers also appear in DecoderOutputLayout, YuvDownscaler, VideoGenerator and VideoDecoderPipeline. A local alias would either be copied into each of them or become a shared constant that only re-exports the platform one. The framework constants are already the names a reader would look up, so I'll import android.media.MediaCodecInfo and use them directly. The class already depends on android.content.Context, so one more framework import changes nothing about where the code can run.

These are compile-time int constants with the same values, so every comparison and SparseArray key stays numerically the same. The mixed cases keep their current behavior. For example, when main is 21 and the secondary or pip frame is 19, both merge branches are still skipped. In the converter, a pair other than 19 to 21 or 21 to 19 still matches neither branch. The keying of formatMap also matters. Callers that look it up with a raw decoder-reported int still get the same entry, because the key is still 19.

The sibling files need the same treatment in the same change so the codebase doesn't end up half-converted. DecoderOutputLayout.codeMap gets the same mapping as formatMap, with the planar key pointing to a list holding semi-planar. The downscaler's inputFormat checks and the semi-planar condition for the UV swap in VideoGenerator both change. With a named constant, that UV-swap comment no longer needs to explain what 21 is. VideoDecoderPipeline also checks for 20, which becomes COLOR_FormatYUV420PackedPlanar. Its inline comment calls that layout "packed semi-planar," and the comment in YuvDownscaler still says "other than 19 or 21." Those comments probably deserve a look to make sure they still match the names, but I'm keeping this change purely mechanical.

One thing to watch is a literal that happens to equal 19 or 21 but isn't a color format. A row count or offset would be an example. The merge routines do a lot of index arithmetic, so I'll replace only values that are compared against or stored as a format. I won't touch sizes such as lumaSize, the halving shifts or the doubled chroma offsets.

Since nothing should change in behavior, tests should fix the current outputs. For a small frame, 19 to 21 and 21 to 19 should each produce the expected interleaved or planar chroma, and a round trip should return the input bytes. The merge and pip-overlay routines should write chroma only when both formats match, and leave chroma alone when the formats differ. A test could also check that formatMap.get of the planar constant contains the semi-planar constant and that no other key exists.